The shared test helpers in the game's test base class are too weak for the coming dungeon tests. The common walk-to helper moves the player in one-frame taps and re-reads position each time, which is slow and can run out its time limit. Meanwhile the overworld tests keep their own, better walk-to. The approach-and-strike helper can also stall: when the player is lined up with an enemy but still far away, it never closes the distance. I want one dependable walk-to for every test, and a strike helper that always reaches and hits its target.

Right now walkTo in the base class loops for up to 15 seconds. Each pass reads posX and posY, picks a single direction with a 3-unit dead zone, and calls hold(key, 1). If it runs out of time it fails with World.describe(). The overworld tests override this with a version that takes one axis at a time and hands the key to walkUntil, holding it until the player's position reaches or passes the target coordinate. That version is smoother and gives a clearer failure message, naming the axis and target. So I'll move it up into the base class and delete the override, so every test shares it. The timeout then comes from walkUntil. That is probably fine, but how long walkUntil waits still needs a look. Its stop condition accepts overshoot, so a player who slides past the spot doesn't hang the walk. An axis already within 3 units is skipped entirely.

The strike loop has a real gap. It fires when min(adx, ady) <= 8 and max <= 36. Otherwise it nudges along the short axis, and it also steps along the long axis only when both distances are above 8. But suppose the player is already lined up (short axis within 8) and the long axis is over 36. Then it just keeps nudging the aligned axis and never approaches, so unless the enemy wanders closer the loop spins until it times out. I'll restructure it into three cases. When both axes are off by more than 8, it lines up on the short axis first. When lined up but farther than 36, it steps along the long axis. When inside that range, it faces along and presses FIRE. The fire condition is the same as before. Moving one axis at a time while unaligned is a small change from the old diagonal step, but it converges more predictably.

The tests to pin this down are the new dungeon tests that walk to exact plates, chests and crystals. They beat enemies from arbitrary spots. The existing overworld tests should still pass once their local override is gone.